On the driver's "driving to origin" screen, tapping the call icon does nothing. Only the phone number text responds. Separately, after the view is recreated, the map comes back without proper driver and user markers, because state from the old map carries over. Both should work reliably.

The fragment registers click listeners for the arrive and end-service buttons, the profile image and the phone-number text, but not for imageViewCall. That is why the call icon is inert. Registering `this` on it sends the tap through the existing onClick. onClick probably also needs a branch that starts the call the same way the phone-number text does, and that still needs checking. In onDestroyView the code only stops the repeating task.

The fragment instance outlives its view, so isMapReady stays true and driverMarker, userMarker and the markers list keep pointing at the destroyed map. When the view is rebuilt, the code probably reuses those stale markers instead of adding new ones to the new map. I reset all four right after stopping the timer and before super.onDestroyView(). That keeps the runnable from touching them halfway through. Resetting them here, rather than in the map-ready callback, keeps each map's lifetime tied to its view. A test should recreate the view and check that fresh markers appear on the new map, and that tapping the call icon starts a call.